While a share link is being revoked in the learning period reports, the user can still switch the period preset, toggle whether rewards are included, or pick a day in the custom range calendar. Each of these can reload or change the report mid-revocation. Courses toggling already waits for revocation, and these controls should behave the same way.

Right now `toggleCourses` bails out when `revoking` is true, along with `visible`, `copying`, `model.reports.sharingWorking` and an empty `today`. `setPreset` and `toggleRewards` check every one of those except `revoking`. So during a revoke they still mutate `preset`, `range` or `includeRewards` and call `load()`. The day-picking handler checks `visible` and `text > today` but not `revoking`, so it can rewrite the custom range while a revoke is in flight. The inconsistency looks like an oversight, since `toggleCourses` shows the intended guard.

The smallest fix is to add `revoking` to the existing early-return conditions rather than introducing a shared guard helper. That keeps each function's own extra checks intact, such as `preset == value` and the `choosingStart` and `range` requirements. For the day handler I only add `revoking` and leave its other conditions as they are. Tests should set `revoking` and assert that `setPreset`, `toggleRewards` and a day pick change no state and trigger no load. They should also confirm the same calls still work once revoking finishes.